The code obtains the locale provider and its locale in several inconsistent ways. Action messages should name priorities and statuses and format due dates in whatever language the app is using when the message is built, using one consistent provider API everywhere.

This class currently reads `localeProvider.locale` in three places: in `getPriorityName` and `getStatusName`, where it is passed to `toPriority`/`toStatus`, and when building the MEDIUM-style `DateFormat` for the due date. The comments already promise that the locale is read at call time so the text follows the current language. `LocaleProvider` is being reshaped around a `create()` factory and a `getLocale()` call, so this class has to read the locale through `getLocale()` instead. I keep the read inside each method rather than caching it in a field, because caching would break that promise after a language switch. The null paths stay as they are: a null `statusId` returns null, a missing priority or status gives null, and an unparsable date still falls back to DEFAULT_VALUE.

Many other call sites and default constructor arguments move to the same API. Some defaults become `LocaleProvider.create().getLocale()` where the parameter is typed `LocaleProvider`, and those still need a look to confirm they yield a provider. A test should change the locale between two calls and check that the priority name, the status name and the date format each follow it.